In PropertyListFromDetailActivity, two local variables have vague names. The list handed to the adapter on first launch is called strList, though it holds Property objects rather than strings. The filter intent in the menu handler is called it. Rename both so a reader can tell what each one holds. Behaviour should stay exactly the same; this is only about readability.

In the setup code, the activity declares strList as a List<Property> and sets it to a new ArrayList. When it is in the LOADING state, it passes that list into a new PropertyListAdapter. The comment there already says first launch starts with an empty list and no agency until results arrive. So the variable is really an empty set of properties, and the "str" prefix is misleading. I'll call it emptyProperties, which matches that comment. In the menu_item_filter case, it holds the Intent for SearchCriteriaActivity and is then passed to startActivityForResult with REQUEST_CODE. Naming it intent is plain and clearer.

Both are local variables, so nothing outside their methods refers to them. I only need to update the declaration, the assignment and the single use of each. The adapter arguments, request code and transition animation stay as they are. I'm not changing types or turning the empty list into a shared constant, because the adapter may change the list it is given. Since behaviour is unchanged, no new test is needed; a compile and the existing checks on the filter flow and initial loading state are enough.